In CommentInputView, the code that shortens the input hint to fit the field stores the shortened text in a local named `hintt`. That name reads like a typo and says nothing about what the value is. Rename it so the code reads clearly. Behaviour must not change.

When the hint is set, the code ellipsizes `hint` with the edit text's paint. The available width is the edit text's width minus `width` and minus its left and right padding. If the view has no width yet, it does this inside a posted runnable using the width measured after layout. Otherwise it uses `layoutWidth` at once. Both branches then pass the result to `setHint`. Each branch keeps the result in a local called `hintt`. It sits right next to `hint`, so a reader could think one is a mistyped copy of the other. I will rename both to `ellipsizedHint`, which says the value is the truncated form of `hint`.

This is a rename only. The width arithmetic, `TruncateAt.END`, and the posted retry stay exactly as they are. The two locals are in separate scopes, so both can take the same new name without clashing. Nothing outside the method refers to them. No new test is needed. Existing behaviour, where a long hint is truncated with an ellipsis in both the measured and unmeasured paths, should still pass unchanged.